The shop command class is hard to read because of noise. Every config lookup wraps the plugin accessor in a cast to Main it doesn't need. Item flags are passed as hand-built one-element arrays. A short is cast to short. A format argument is wrapped in an Object array. Amount parsing wraps results in Double.valueOf for no reason. I want this cleaned up so the code says only what it means, while the shop GUI, item building, help messages and amount handling for the cash subcommands keep behaving exactly as they do now.

The noise in this class follows a few patterns, and I want to remove it without changing behaviour. First, in guiP, novoItem, novoItemSkull and the help branch of the command, each config access is written as ((Main)Main.getPlugin(Main.class)). getPlugin takes the class and probably returns that same type generically, so the cast adds nothing. I'll confirm that signature once before stripping all the casts. Second, addItemFlags is called with new ItemFlag[] { … } even though it takes varargs, so passing the flag directly compiles to the same call. The String.format call in the skull helper wraps url in new Object[] the same way, and dropping the wrapper leaves the format string and output unchanged.

Third, there are a few casts that do nothing. The (short) cast on data in novoItem is redundant because data is already declared short. The (ItemMeta) cast in item.setItemMeta(itemMeta) should be unnecessary, since whatever meta type the skull helper holds is presumably already an ItemMeta or a subtype. I'll check the declared type of itemMeta; if it really is a subtype, removing the cast changes nothing.

The amount parsing in the cash subcommands deserves more care. Each branch first calls formatter.parseString(args[2]) inside Double.valueOf and throws the result away, just to see whether an exception comes out and the "§cVocê deve inserir uma quantia válida." message should be sent. A second call then assigns the amount. In two branches that second call also goes through Double.valueOf, into a primitive double quantia. In another it goes directly into a Double quantia. Double.valueOf around a value that is already a double or Double only boxes or unboxes. Calling parseString bare for validation, and assigning it directly, keeps the same control flow. I'm deliberately not merging the two parses into one right now. That would be the more natural fix the code hints at, but it changes the structure of every branch, and this pass should stay purely cosmetic.

The edge case to check is what parseString returns. If it returns a primitive double, nothing changes. If it returns a Double that can be null, then today Double.valueOf(null) throws during validation, which sends the invalid-amount message and breaks. Without the wrapper, null would pass validation. In the branches with a primitive double quantia, the assignment would then throw during unboxing inside the second try, get caught, and print a stack trace instead of messaging the player. I'll look at the formatter before relying on this. If null is possible, I'll need to handle it explicitly rather than lean on the old accidental unboxing.

Nothing else needs to change. These are local expression rewrites inside one class, with no new members and no signature changes. The config paths stay as they are: inventory.name, inventory.rows, and for each shop entry id, skullurl, data, name, skull, slot, glow and lore, plus Messages.Help and Messages.HelpAdmin. The colour-code replacement of & with § also stays the same.

For testing, I'll confirm the project compiles without the casts. Then I'll open the shop GUI and check that it has the configured number of rows, that titles, lore and glow appear on normal and skull items, and that all five flags still hide attributes and enchants. For the amount subcommands, a valid amount should be applied as before, a non-numeric amount should still give the invalid-amount message, and if the formatter can return null, that case should be pinned down explicitly.